The reflective layout lookup still keys its factories on the old card contract types: banner, flow, callbacks, sheet, hint, progress, content, error and the old multi-device view. The UI stack now asks for presentations by the newer contracts, such as the launch-connect view for device status, the player card view, cast introduction, finding-device and the multi-device smart-install view. Those requests probably find no factory, so those cards cannot be built. The lookup should resolve every contract the stack requests to the right factory. Retired entries should go, so the table matches the cards that actually exist.

Today `ReflectiveLayoutFactory` holds a static `layoutClassMap`, built as an anonymous `HashMap` with an instance initialiser. It maps the fully qualified name of a view or presenter interface to the name of the factory that builds it. The keys are class literals, `BannerContract.BannerView`, `FlowContract.FlowView`, `Callbacks`, `SheetContract.SheetView`, `HintContract.HintView`, `ProgressContract.ProgressView`, `ContentContract.ContentView`, `ErrorContract.ErrorView` and the `cards.screens.multidevice` `MultiDeviceContract.MultiDeviceView`. Beside them sit the entries that still matter: guided install, device selection, PIN entry and the interstitial layout type.

The need comes from the callers. `UiStackManager` now requests presentations by the newer contracts. `showDeviceStatus`, for example, calls `createPresentation(LaunchConnectContract.View.class, listener)`. The player card is driven through `PlayerCardContract.PlayerView` from the `cards.screens.player` package. `UiManager` now picks a card by the contract the flow implements, such as `CastIntroductionContract.Listener`. If the lookup is by class name, which is how this map is keyed, those requests have no entry. Meanwhile the old keys point at factories for cards nobody asks for any more.

So I rebuild the map around what is requested. `MultiDeviceSmartInstallContract.View` goes to the `MultiDeviceFactory` in the `presentations.multidevice` package. `PlayerCardContract.PlayerView` goes to `PlayerCardFactory`, `CastIntroductionContract.Presentation` to `CastIntroductionFactory`, and `PresentationListener.FindingDevicePresentation` to `FindingDeviceFactory`. `LaunchConnectContract.View` goes to `DeviceStatusFactory`, because the device-status card is still what renders that contract, even though the contract name changed. The guided install, device selection, PIN entry and interstitial entries stay as they are. The retired banner, flow, callbacks, sheet, hint, progress, content and error entries and their imports go.

I keep the existing shape and do not switch to string keys or a different registry. The class comment already says the map works as long as both sides still compile. Class literals give exactly that: a rename or removal on either side breaks the build, so it does not become a silent miss at runtime. The cost is that this file must import every contract and factory. That is also why the stale imports have to go, since those packages may disappear.

One edge case: `UiStackManager` also requests `SwitchVideoPresentation.Presenter`, `PairingIntroContract` types, `ExtendPlayerContract` and `ConfirmCard`, and this map has no key for them. I still need to check whether those are served by another path, such as a fragment-based factory or a fallback in the base `LayoutFactory`. I should also check what the base class does when a key is missing, whether it returns null or throws. `UiManager.createPresentation` documents a null return when no card can be made, so a silent null would hide a missing mapping. I also need to check that `DeviceStatusFactory` builds a view that really implements `LaunchConnectContract.View` and not only the old device-status interface, or the caller's cast will fail.

A test should go through each contract type the stack requests and assert that the map yields a factory name. It should also check that the class loads, can be instantiated, and produces an instance of the requested interface. It should pin `LaunchConnectContract.View` to `DeviceStatusFactory` and the multi-device key to the new `MultiDeviceFactory` package. It should also assert that none of the removed contract names still resolve, so a stale entry cannot come back unnoticed.